The connection-error observer for the contacts screen works, but its local names are hard to follow. One local carries a member-style "m" prefix, one uses an abbreviated view id, and the server message is just called "it". The null-check label says "it1", which matches no variable. The sibling observers have the same problems, and each one names the same views differently. I want this observer to read clearly and to use the same names as the rest for the contacts list, the empty and offline layouts, the message and the context. Nothing it shows or hides should change.

Right now the observer dismisses the progress dialog if there is one. It makes the llNoInternetResponse layout visible and hides contacts_recycler_view and llNoContactsResponse. Then it checks the map. If key 700 is absent, it shows the text under 600, but only when that text is non-null and the fragment has a context. If 700 is present, it shows R.string.connection_unsuccess when a context exists.

The logic is fine; the names are the problem. mRecyclerView reads like a field. llNoContacts just repeats the view id. The message is called "it". The label passed to checkExpressionValueIsNotNull is "it1", which names nothing in scope.

I'm keeping this a pure rename: noInternetLayout, contactsList, noContactsLayout, message, and "context" as the label. The code also invites swapping the raw 0 and 8 for visibility constants, or pulling the shared "show a message if context exists" branch into a helper. Both would widen the scope. I'd rather keep that separate so this stays easy to verify as behaviour-neutral.

The only runtime-visible text that changes is the null-check label. That label would only surface in the exception thrown for a null context, and the surrounding if already guarantees a non-null context, so it should not fire. For consistency, the sibling observers (HomeLoadFailureObserver, HomeFragmentMessageObserver, ConnectionListObserver, NotificationsObserver) get the same treatment at the same time. In particular, ConnectionListObserver's recycler local should also become contactsList.

A test should pin the existing behaviour. With 700 present, the connection_unsuccess string is shown. With only 600, that text is shown. With neither key, or with a null context, no dialog appears. In every case the offline layout is visible and the list and no-contacts layout are hidden.